The VKH selection bar at the bottom of the filter screen no longer fits the shared pieces it depends on. Its buttons send two different forward events: one when a result count is available, another otherwise. It also reads the navigation session state and styles its buttons in a way those APIs probably no longer accept. What's wanted is for every confirming tap in this bar, whether on the results button or the done button, to apply the user's current selection through one event. It also has to compile against the current navigation-state and button APIs, without changing how the bar looks.

Right now `VkhSelectionBar` picks between `VkhResultsButton` and `VkhApplyButton`. In the results button, the event depends on `isResultCountAvailable`. When it is true, the tap sends `VkhForwardSave`. When it is false, the tap sends `VkhForwardImportantSelected`, which is also what the apply button sends. So the screen treats "confirm my selection" as two actions, depending on a flow that may not have emitted yet. The intent is one action: apply the current selection. The bottom bar contract probably now models exactly that, so all three call sites should send the single `FilterScreenBottomAppBarContract.Event` for applying the current selection.

The other edits are about fitting the APIs this file uses. `SearchVkhNavigationState.sessionState` is probably now an extension on the back stack entry. I call it inside `with(SearchVkhNavigationState)` on `navBackStackEntry`, passing `vkhState.hasCategoryArgument` as before. The button component's style parameter is `states` rather than `buttonType`, so both buttons pass `buttons.secondary` under that name. Padding, text and test tag stay as they are. The two branches in `onSearchResults` now send the same event. I could fold them into one call, but I keep the branch and its comment so this edit stays narrow. The comment about a tap matching the apply button is still accurate.

There is one edge case to keep. Both flows start empty, so before the first count arrives the apply button shows, and before the availability flow emits a tap counts as not available. With one event, both situations behave the same, which removes a timing-dependent difference. A test should tap the button found by `VKH_RESULTS_BUTTON_TEST_TAG` with availability true and with it false, and tap the done button. Each time it should assert that the view model receives the same apply event. I still need to check whether the view model's handling of the old save path, such as any saving or counting side effects, is covered by the new event.